The static field on ServerClient that holds the 32-character player identifier is named protocolTag. The name hides what the field is. Code that registers players, resets their state or checks saved headers reads as if it handles a protocol constant. The name should say that this is the player's key.

ServerClient.protocolTag starts as "NEW" and is reset to "NEW" on a fresh start in CalendarGame. After registration it holds a 32-character value, and that value is written into record 0 at offset 5. In the request builder it is placed ahead of the base query, preceded by "%09" and followed by "%0A", whenever it is non-null. So it is the identity of the player on the server, not a protocol marker. I am renaming it to playerKey. Its behaviour does not change: same default, same null check, same place in the query. The same cleanup also gives names to bare numbers elsewhere, such as Connector.READ_WRITE/READ and the Canvas key constants.

The field is public and static, so every reference has to move with it. That covers ServerClient, CalendarGame, ServerClientRulesTest and the CommunityTest assertions. Other files may touch it too, so the whole project still needs a search. The tests should keep pinning down that the key is 32 characters long after registration, that it matches the saved header bytes from offset 5, and that it shows up in the encoded query.